The one-minute recorder screen sometimes crashes or shows the wrong numbers when stop or reset is pressed while the countdown or the seconds counter is running. A tick that is already under way can finish after the timers have been cleared. It then throws on a null timer, or writes a stale second or countdown value over the "00:00" that reset just put up. Stop and reset should take effect cleanly at any moment, with no crash and no leftover tick. Also, each finished alarm playback should free its media player instead of holding on to it.

Two java.util.Timer instances drive the screen. timerWait counts down from times (5) to show "准备", the digits, then "开始". Its final tick calls timerWait.cancel() and sets timerWait to null. timer starts (times+1) seconds later and increments second once a second. At 60 it shows "01:00", sends messages 0, 1 and 3 to mhandler, cancels itself, resets second and times, and nulls timer. Both run() bodies execute on their Timer threads. The stop branch and the reset case run on the UI thread. They cancel whichever timers are non-null, null the fields, and update StarText and the display. Reset also sets times back to 5, second to 0 and showSecondText to "00:00".

The cause is that Timer.cancel() does not interrupt a task that is already inside run(). If stop or reset lands while a tick is in flight, the tick carries on after the field is gone. In the countdown's else branch, timerWait.cancel() then throws a NullPointerException. In the seconds task, second==60 calling timer.cancel() hits the same problem. Milder cases do no crash but corrupt state: a tick that already passed its checks increments second or decrements times after reset put them back to 0 and 5, so the display shows "00:01" after a reset, or the next countdown starts from the wrong number. There is no ordering between the threads at all.

I will serialize the two tick bodies and the stop and reset handlers on one monitor, the activity instance (BPRecorderMain.this). Each run() then starts by checking whether its own field is still non-null and returns at once if not. That null check is the real signal: stop and reset null the fields under the lock, so any tick that gets the lock afterwards knows it has been cancelled. A volatile "cancelled" flag would not be enough, because the read-modify-write on second and times and the cancel-and-null sequence must be atomic together. Posting everything to the UI handler would also work, but it is a larger restructuring than this fix needs. The lock is held only for a few assignments and sendEmptyMessage calls, so the UI thread will not stall noticeably.

The 60-second path stays as it is, only now under the lock: it still sends 0, 1 and 3, cancels, resets second and times, nulls timer, and finally sends 0 again. Stop still leaves second and times alone, as its comment says. The start branch, where the two timers are created and assigned, still needs a look. If those assignments stay outside the lock, a stale tick that was blocked during stop could, in a very fast stop-then-start sequence, see the new timer and go on.

Separately, the onCompletion listener stops the player when it is looping but never releases it, so each playback leaks a native MediaPlayer. Releasing mp at the end of onCompletion fixes that. I still need to check that nothing later reuses the same mediaPlayer field after completion without creating a new one, since calls on a released player fail. This goes along with the cursor-close cleanup in CoreDBProvider.

A test should press stop during the countdown and during the seconds run, many times and near tick boundaries, and see no crash. It should press reset mid-run and confirm the display stays at "00:00" and the next start counts down from 5 again. It should let a run reach 60 seconds and confirm the alarm plays and start works again. Finally, it should play the alarm several times in a row to confirm playback keeps working after each player is released.